The headline accessor in the grid cell demo is still bound to ObjectCellPage and an unclear base type, d.c.b.k, with cryptic overrides. The headline now belongs to ProfileHeaderItem, so the accessor should read and write it there. It should also behave as a standard Kotlin mutable property reference, matching the sibling accessors, so reflection-based callers see the right owner and signature.

ObjectCellHeadlineAccessor currently extends d.c.b.k. It overrides e() to return d.c.b.u.a(ObjectCellPage.class) and f() to return "getHeadline()Z". Its get and set cast the stored field c_4 to ObjectCellPage. Those names are unclear, and code expecting a normal property reference would not find getOwner or getSignature. I could change only the cast target and keep d.c.b.k, but that keeps the opaque base and would leave this class out of step with the other accessors in the package, which are moving together. So I'm basing it on kotlin.jvm.internal.MutablePropertyReference0 instead. The owner becomes Reflection.getOrCreateKotlinClass(ProfileHeaderItem.class), and get and set go through the inherited receiver.

The signature string stays "getHeadline()Z". set still unboxes a Boolean, so null or a non-Boolean value still throws, and I'm keeping the comment that says a null value throws. The constructor now takes a ProfileHeaderItem, so every place that constructs this accessor with an ObjectCellPage still needs a look. Tests should pin down four things: the owner resolves to ProfileHeaderItem, the signature is unchanged, get and set round-trip the headline on the receiver, and set(null) throws.